The segmented button binding exposes its two text views as firstSegment and secondSegment, while the other PZU component bindings describe fields by position and kind, such as rightTextView, leftIcon and textView. Callers that use these views need consistent names across components. The segment fields should follow that same naming so code using the segmented button reads like code using the other components.

Right now ComponentPzuSegmentedButtonBinding holds two TextView fields, firstSegment and secondSegment. They are filled in bind from the primaryText and secondaryText ids, in that order, and passed through the private constructor. The sibling bindings are moving to names built from position and kind: the edit-text binding gains leftIcon, rightIcon and rightTextView, and the drawable binding gains iconImageView and textView. So "first" and "second" no longer match. The first segment is the left one and the second is the right one, so leftTextView and rightTextView fit the convention and pair naturally with the edit-text binding's rightTextView.

I am only renaming the public fields, the constructor parameters and the locals in bind. The view ids stay as primaryText and secondaryText, and the lookup order, the missingId break and the exception text all stay as they are. That means runtime behaviour does not change. The risk is at compile time: every caller that reads firstSegment or secondSegment breaks and probably needs updating, and I still need to find those callers across the project. A test should bind a root that has both ids and check that leftTextView is the primaryText view and rightTextView is the secondaryText view. It should also check that a missing id still throws a NullPointerException naming the first absent id.